Several activities import `unnamed.PhotoPicker` under the alias `ImagePicker`. At each call site the name then differs from the real class, which makes the picker hard to search for and confusing to read. I want every call site to use the class's own name, with no change in behaviour.

Right now this activity imports `unnamed.PhotoPicker` as `ImagePicker`. `onImageClick` calls `ImagePicker.start` for `ivCard`, `ivBack` and `ivBusiness`, and it returns early when `editable` is false. The alias is purely cosmetic, but it hides the real class. Anyone grepping for `PhotoPicker` misses these calls, and `ImagePicker` reads like a separate library. The same alias also appears in SignVerifyIdActivity, FDCreditIdentityCardActivity and LXVerifyCompanyActivity, and probably in other files too, so I'll fix them all together.

The fix is to drop the alias from the import and call `PhotoPicker.start` with the same arguments, including the request codes 64 and 61 and the business-image call. I'm not adding a typealias or wrapper, because that would just give the second name a new place to live. I still need to search for leftover uses of `ImagePicker` so nothing is left unresolved. No behaviour changes, so compiling and checking that each button still opens the picker with the right request code is enough.